If a clip preview is playing when I leave the audio list screen and come back, or close it, the old preview keeps playing. Nothing on screen can stop it anymore. Leaving or closing the screen should end any running preview.

loadAudioFiles runs on every resume and builds a new AudioAdapter each time. The old adapter may still hold a MediaPlayer that is looping a preview. That player gets dropped without being released, so it keeps playing. No row is tied to it anymore, so nothing can stop it. Closing the activity has the same problem, because no onDestroy releases the player. I will release the current adapter's mediaPlayer, when there is one, just before the adapter is replaced. I will also add an onDestroy that does the same.

Stopping the player in onPause is another option. That would also end previews when a dialog covers the screen, and it would still leave the swap in loadAudioFiles to handle. Releasing at the points where the player is orphaned is more exact. Releasing an already-stopped player should be harmless, but I need to confirm that AudioAdapter sets mediaPlayer to null when a preview stops normally.

The test should start a preview, then run pause, stop, restart and resume. It should check that the old player reaches END and that row 0 shows the play icon again. A second check should start a preview, then pause, stop and destroy, and assert END. To do this, the test helper needs to keep the ActivityController.